The two confirmation dialogs in WallPaperAdapter, for deleting a photo and for setting it as the wallpaper, name their click-handler parameters arg0 and arg1. The names say nothing about what the values are. The handlers should use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

Each "YES" positive button in the adapter attaches an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1). One handler builds a File from imagePaths.get(position) and checks photo.exists(). The other gets the WallpaperManager and reads the display metrics. The placeholder names tell a reader nothing about the dialog or the button index. The fix is to rename them to dialog and which, the names Android uses for this interface, in both listeners.

As far as I can see, neither body uses arg0 or arg1. I still need to confirm that nothing further down those methods does, because if something does, it has to be renamed too or the code won't compile. This rename only affects readability, so no new test is needed. A build plus the existing checks that delete and set-wallpaper still run is enough. Other files may get the same cleanup, but that is separate work.